The album review task holds a map and a list under the vague names `labels` and `members`, so a reader cannot tell what they carry. Give them names that match their real contents, a map of scans and a list of donors, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ReviewAlbumTask is a Runnable that stores fifteen references and, on each run, forwards them unchanged to MainActivity.countReviewedPhoto. Two of those fields carry poor names. `labels` is a raw Map that, as far as I can tell, holds scan data. `members` is a raw List that holds donors. Both are passed on positionally, so the names exist only for the reader. The fix is a rename: the fields, the constructor parameters, the assignments and the arguments inside run() become `scans` and `donors`. Argument order, types and the other fields stay as they are.

I am not changing the raw types or adding generics here. That would widen the change and would need matching edits in countReviewedPhoto, which still needs a look. Because Java binds arguments by position, the constructor's callers need no edits. I should still check that every caller passes the scans map fourth and the donors list as the sixth argument, since the new names now claim that. The existing comment about repeated runs reusing the same references still holds. A test should pin down that running the task forwards the very same map and list instances, in the same positions, to countReviewedPhoto.